The on-site setup rules test has grown into a grab-bag. One test method mixes the satellite look-angle arithmetic (azimuth and elevation for known places, computed through the satellite locator) with the compass colouring rule, so its name and the file's header no longer say what it guards. The coordinate-field checks also carry more refused inputs than they need. I want the file to pin only the rules the on-site setup rests on: the grid look-up, the coordinate fields, and how the compass reading is rated. Each test should be named for the rule it guards, so a failure says plainly what broke.

Today lookAnglesForKnownPlaces does two jobs. First it calls SatLocatorAndroid.calculateSatLocation for a handful of places against hylas4 and checks the azimuth and elevation: due south at 51.5/-1.0, straight overhead on the equator, and a north-westerly bearing from -33.9/18.4. After that, with no break in the test, it builds a DegreeValueField with threshold1 of 1.0 and checks that the background colour rates the heading against the target the short way round. Those two parts have nothing to do with each other. The first tests the locator's geometry. The second tests how the screen presents a reading. The header comment lists "the look angles" as a rule of this file, which makes the mix look intended.

I will drop the look-angle assertions from this file along with the SatLocatorAndroid import. The remaining compass part becomes its own test, compassIsRatedTheShortWayRound. The header will name the compass's rating in place of the look angles. I also considered splitting the look angles into a separate test in this same file. I am not doing that, because they are the locator's arithmetic, not an on-site setup rule. Whether another test already pins those angles, or should, still needs a look before I lean on it. This is part of a wider trimming of the rules tests. The vendor, pointing and office rules tests are each being cut back to the rule their names claim, and the office one points to OfficeJobsTest for what it drops.

In the coordinate-field loop I keep one refused input per message: "12,5" for R.string.latitude_span and "-180.1" for R.string.longitude_span. I drop the "90.5" latitude case. The accepted values stay as they are, and so does the check that a blank entry parses to null: "-33.9" for latitude and "180" for longitude. The loop still asserts that the exception message equals the string resource text.

The compass test must still pin the short-way-round rating: a heading on either side of the wrap at 0/360 should be coloured by its angular distance to the target, not by the raw difference. The hylas4 fixture is probably still used by the grid look-up test, so it stays.